The results screen opens a summary view for one case in its position-click switch. It still builds the old summary fragment class, which is being renamed to an event summary. The call site and its nearby comment should use the new class name so the navigation keeps compiling and reads correctly.

In ResultsFragment's click handling, one case builds a bundle with eventId and competitionType. It then creates a ResultSummaryFragment, sets the arguments and replaces R.id.container under the tag "ResultSubFragment", also adding it to the back stack under that name. The summary class is being renamed to EventSummaryFragment elsewhere, so this reference breaks unless it follows the rename. The comment above it names the class that findFragmentByTag("ResultSubFragment") may return, so it has to change too, or it will mislead whoever reads it.

I keep the local variable name resultSummaryFragment and the shared tag as they are, so only the type changes. Changing the tag would change back-stack behaviour that types 5–12 depend on. Other places that look up "ResultSubFragment" and cast the result, or import the old class, probably need a look. A test should confirm that tapping this entry puts an EventSummaryFragment in the container with the same eventId and competitionType arguments.